The My tab forwards the wrong auto-bid state to the auto-bid screen. Any account with a real rules status is reported as the same fixed value, and an account with no status is reported as if it had one. The auto-bid entry should pass on the account's actual plan status, so the screen can tell off from on.

Today, when the user info loads in `onDataReceived`, `automaticBidFlag` is set to "1" if `userInfo.getRulesStatus()` is empty and to "0" otherwise. The mapping is inverted, and it also throws away the real status. "1" and "2" from the server, probably on and off, both become "0". The flag is probably what the auto-bid entry hands to the auto-bid screen as its `rulesStatus` extra, so that screen cannot show whether a plan is on or off.

My fix is to pass `getRulesStatus()` through unchanged and fall back to "0" only when it is empty. I considered mapping the statuses to a fresh boolean-like code, but that would repeat the same lossy collapse. The downstream screen probably needs the distinct values, and it is simplest if it reads the server's own codes. An empty status becomes "0", which stands for "no plan yet". I still need to check how the auto-bid screen treats "0" compared with "2". A test should open the entry from the My tab and assert the extra is "2" before a plan is set up. After the plan is switched on, it should be "1".